In TransitionRenderer, the field that records whether the item gets its original renderer back after an exit animation is named as if it hid the item. The name says the opposite of what the code does, which misleads anyone reading or changing the exit logic. The name should match the behaviour.

Today the exit method stores its restore argument in a boolean called hideOnEnd. That method also sets phase to 3 or 2 depending on dock, stores the finish action, and records the start time. When the animation completes, the finish callback runs and is cleared. Then, if the flag is true, app.setRenderer(inner) puts the inner renderer back. So the flag means "restore on end", and the nearby comment already says inner comes back only after an exit started with restore. The name "hide" points the wrong way and invites someone to flip the condition by mistake.

I'm renaming the field to restoreOnEnd everywhere it is used: the declaration, the check at the end of the animation and the assignment in the exit method. I'm not inverting the meaning to fit the old name, because that would mean negating both the stored value and the check, which is more churn for the same result. Behaviour doesn't change. The rename fits with similar clarity renames elsewhere, such as the duration variable in FadeOutRenderer and the x and y parameters in DragViewRenderer. A test should check that after an exit with restore true, the item's renderer is inner once the animation ends. With restore false, it should not be set back to inner.